A form-encoded POST that is kept for retry does not come back as the same form when it is replayed. It gets resent as a JSON body, so the server sees different content. Retried form posts should arrive with the original method and fields.

When RetryRequestUtils rebuilds a request from a CacheSnapshotBean, any POST gets a body made from postJsonBody, with an empty string as the fallback, typed as application/json. For a form post, HeaderInterceptor reads the fields into paraMap, but as things stand it probably never records them on the snapshot. So the replayed request is probably an empty JSON POST. To fix this, the interceptor has to mark the bean as POST and store paraMap in getParaMap when caching is on. Then the retry builder can rebuild a FormBody from those pairs.

I decide between form and JSON by looking at the data rather than adding a new field. If the method is POST, postJsonBody is null or empty, and getParaMap has entries, the request is a form. Otherwise the JSON path stays as it is. A null value becomes an empty string. A form with no fields still falls through to the JSON branch, which is an edge case I leave alone. The test sends a cached form POST, runs realRetryRequest, and checks that the second hit is a POST with the body "bookId=7".